DecorationSettingsAdapter.toJson accepts a JsonWriterBase rather than Apollo's own JsonWriter, so callers holding an ordinary JsonWriter cannot pass it in directly. It should accept the standard writer type and declare the IOException that JSON writing can raise, so callers can handle that failure.

Today toJson takes a JsonWriterBase, writes the "indentRules" name, and hands the body to IndentRulesAdapter.INSTANCE. Its doc comment says a MapJsonWriter gets the adapter output in place, and any other writer gets output built in a fresh BufferedJsonWriter and copied over with writeValue. The trouble is that the declared parameter type does not match the com.apollographql.apollo3.api.json.JsonWriter that the rest of the Apollo adapter code uses. That JsonWriter's calls probably throw IOException, so once I retype the parameter the method has to declare it too. Catching and wrapping it here would hide real write failures, so I will declare it.

This follows the same idea as the MediaSampleStream and ClippedSampleStream work, where maybeThrowError now declares plain IOException. Each caller of toJson now has to handle or rethrow IOException, and those still need checking. A test should cover both branches the comment describes, MapJsonWriter and a non-map writer, and confirm the output is the same.